The checked and unchecked title colors in FilterSelectView's setCheckFlag are written as raw ARGB hex literals, which are hard to read at a glance. Maintainers want these colors expressed readably, with no visible change in how the view looks.

Right now setCheckFlag shows ivChecked and sets titleTv's text color to 0xffff0000 when checked. Otherwise it hides ivChecked and sets the color to 0xff000000. Both literals are fully opaque pure red and pure black, so android.graphics.Color.RED and Color.BLACK hold exactly the same int values. Swapping them in changes nothing at runtime but makes the intent obvious. I need to import android.graphics.Color.

I could move the colors into color resources, or make them styleable attributes, since the class already reads a TypedArray. That would mean touching resource files and the way attributes are read. It would also need a Context lookup just to keep today's look, which is more than this cleanup needs. Visibility handling stays as it is. A test only needs to check that checked gives red text with the icon visible, and unchecked gives black text with the icon gone.